The sync path has no direct test coverage. It should be tested end to end: uploading scans and error logs, dropping expired passes, and the outcome notification. Sync is scheduled through JobIntentService, and once one test has enqueued work, later tests in the same run check a stale JobScheduler and see no pending job. Some sync runs also need a wait other than the usual ten seconds.

The test helper file has idleUntil, which steps the main looper in 20 ms slices until a condition holds or ten fixed seconds pass. MainScannerTest gets the JobScheduler straight from the application after tapping the sync button and asserts that MyAutoSync is pending. JobIntentService keeps a static map, sClassWorkEnqueuer, that caches the enqueuer for each service class, and that enqueuer holds the scheduler of the first application that enqueued work. Robolectric gives each test a fresh application, so in a later test the work probably goes to an old scheduler and the new one stays empty.

I'll add a helper that clears that private static map through ReflectionHelpers and then returns the context's JobScheduler. Reaching into a private field is brittle, but the library gives no public way to reset it. Because JobIntentService caches lazily, I have to call the helper before anything enqueues. That is why MainScannerTest now takes the scheduler before building the activity, and its Context import is no longer needed. The new SyncTest calls the helper in setUp. I'll also overload idleUntil with a seconds parameter and keep the one-argument form at 10, so current callers behave the same. The sync test should check the "completed"/"failed" notification text and check afterwards that scans and logs are gone, an expired pass is removed, and an unexpired one is kept.